The group chat screen has fallen out of step with the user-info response model and the chat message model. Those models now use a different name for the nested data class of the user-map response, spell the nickname field `nickName`, and call the group field `groupId`. As a result, the screen no longer builds, and it cannot fill in sender names. Please update the group chat screen to match the current models. When a sender's profile arrives, their nickname should still be copied onto the message before the chat encounter is recorded.

The group chat activity asks `UserInfoLoader.getUserInfoByMlsId` for a sender's profile in two places. One is after messages load, for the last message. The other is per message, when the user is not loaded yet and the type is not 17. Both anonymous `UserInfoCallback`s declare `onSuccess(UserMapResponse.Data.UserMapItem)` and pass the item to `recordChatEncounter`. That method copies `sender.nickname` into `msg.senderName` when the sender is non-null. The response model's nested class is now `UserMapData`, and its field is `nickName`. So these signatures no longer match, and the `@Override`s probably stop compiling against the callback interface.

The fix is to change the parameter types in both callbacks and in `recordChatEncounter` to `UserMapResponse.UserMapData.UserMapItem`, and to read `nickName`. I considered leaving a shim class named `Data` in the response so this file could stay as it is. Java has no type aliases, though, so that would mean a second class that duplicates the model. It is simpler to follow the rename. The javadoc on `fillMessageSender` still says `groupChatId`. The message field is `groupId` now (PostLifeActivity writes `message.groupId`), so I'll fix that comment too. Nothing about the logic changes. The `chatId` emptiness check, the token and `FreeGroupManager.isCached` guard, and the null-sender case all stay as they are. With a null sender, `senderName` keeps whatever it already had.

Other callers of `UserMapResponse.Data` or `.nickname` in the project still need a look, because they would break the same way. A test should check two things. First, `recordChatEncounter` sets `senderName` from `nickName` when a sender is given. Second, it leaves `senderName` untouched when the sender is null. A compile-level check that the callbacks still override the interface method covers the rest.